In UnlaunchedScreensTest, the helper that collects timeline event cells needs a caller-owned list, which it clears and refills, and it returns a count. The test shares that mutable list with a polling lambda. That is awkward to read. The helper should simply return the cells, so the check is easier to follow.

Right now `cells(ViewGroup, List<View>)` clears the list it is given. It then adds every child of `events` that is a `LinearLayout`, skipping the separators, and returns the size. The timeline test creates an `ArrayList` up front and passes it into `SearchTest.idleUntil`, which keeps refilling it until the count matches `Database.get().fattos.size()`. After that the test loops over whatever the last poll left in the list. The result is correct, but it depends on a side effect that hides where the data comes from.

I'll change the helper so it builds and returns a fresh list, with a short doc comment. The wait condition then becomes `cells(events).size()` against the expected count, and the size loop calls `cells(events)` again. Scanning twice costs almost nothing. The cells should not change once idle, so the second scan sees the same views. The assertion stays as it is: each cell's layout params must be 200 wide and 60 high.